IdentityTransformation is written against opaque, unclear names: m_2, v_2, o0_2, and methods b and a. A reader cannot tell that it is a Glide transformation that returns its input unchanged. The class should use the real Glide and AndroidX names, so the code reads plainly and fits the related classes that are getting the same treatment.

Today the class implements m_2<T> and exposes a shared INSTANCE that getInstance casts to any T. Method b takes a Context, a v_2<T>, a width and a height, and returns the same v_2. Method a takes a MessageDigest and does nothing. The o0_2 annotation marks these non-null. Nothing is wrong with the behaviour. The problem is the naming: nobody reading it can see the contract. ObjectResource is moving v_2 to Resource, a to recycle and c to getSize in the same way, so this class should match. I will implement Transformation<T>, rename b to transform and a to updateDiskCacheKey, use Resource<T> and NonNull, and type INSTANCE as Transformation<?>.

The bodies stay exactly the same. The resource comes back untouched, the size arguments are ignored, and no bytes go into the digest. The unchecked cast in getInstance still holds because the class keeps no per-type state. I still need to check the callers of b and a, and any other reference to m_2 or v_2, because each one has to move to the new names. A test should confirm that transform returns the identical resource instance for any size, and that updateDiskCacheKey leaves the digest unchanged.